SheetAdapter, the Function2 that serves many sheet and screen call sites, casts its first argument to the unclear type m0.n before calling each screen composable: ServicesScreen, CallScreen, the RootScreen family, CancellationReasonScreen, CommonContent, the helper screens and VideosScreen. The other dispatchers that call composables are being moved to the standard Compose Composer type. This one should do the same, so that the casts say what the argument really is and it keeps matching the screens it calls. Every kind must behave exactly as it does now.

SheetAdapter picks its behaviour from kind. Eleven branches are composable calls: 1, 2, 7, 8, 9, 18, 20, 26, 27, 28 and the else branch. Each one casts p0 to m0.n and p1 to Int, binds them as composer and changed, and calls a screen function with composer and m0.b.D(1). The changed value is never used; the comment above kind 1 says every screen kind passes m0.b.D(1) instead. The other branches do layout, saver and key work: measurable.V(size), the query text, the Ltr width case, the notification item id.

The problem is the type in the casts. m0.n is an unclear name that tells a reader nothing. The neighbouring dispatchers, DispatchLambda and LambdaDispatcher, are switching the same p0 and o1 casts to androidx.compose.runtime.Composer. ComposeScreenLambda now imports Composer, State, MutableState and Modifier from androidx. If SheetAdapter keeps m0.n, it is the one place left on the old name. It would also stop matching the screen functions if their composer parameter is now declared as Composer, which I still need to confirm for ServicesScreen, CallScreen, RootScreen, RootScreenBody, RootScreenFrame, CancellationReasonScreen, CommonContent, HelperScreen, HelperContent, u0_2.d and VideosScreen.

I plan to write the fully qualified androidx.compose.runtime.Composer in each cast rather than add an import. The other Kotlin dispatchers do exactly that, so the change stays inside the eleven branches and matches their style. Only the Java ComposeScreenLambda uses imports. I also plan to leave m0.b.D(1) alone. ComposeScreenLambda replaces its flag call with updateChangedFlags, but the Kotlin dispatchers keep their m0.b.D calls next to the new Composer cast. Changing it here would widen the edit beyond the type rename and break the match with those siblings. That can come later as its own step. The unused changed binding and the `p1 as Int` cast also stay, so a non-Int p1 still throws as it does now.

Edge cases are few. The non-composer kinds do not touch a composer at all: 0, 3 through 6, 10 through 17, 19, 21 through 25. They must come out identical, including kind 19's cast that throws on a non-String value and kind 25, which ignores the index. Because the else branch catches every kind not listed, including out-of-range ones, its cast has to change too, or any stray kind would still fail on the old type. If a caller somewhere still hands in an object that is not a Composer, the cast now fails with a ClassCastException at this point. So I should confirm that the callers creating SheetAdapter instances pass the composer the Compose runtime gives them.

Beyond this file, I need to search for other remaining m0.n references, especially places that build SheetAdapter, and confirm that the screen callee signatures take androidx.compose.runtime.Composer. If some callee still declares m0.n, this file will not compile until that callee is updated as well, so it has to be migrated alongside.

A test should invoke each composer kind with a Composer instance and any Int. It should check that the expected screen runs and that the flags passed are the same value m0.b.D(1) gives today. It should also confirm that the non-composer kinds return the same values as before, such as the Ltr width result and the item id for kind 25. Finally, passing a non-Composer first argument to a composer kind should still throw a cast error.